The retry handler for Flowable sources calls methods with unclear, unreadable names (ˈʾ, ʼˋ, ᴵʽ, ˆﹳ) in place of the standard RxJava operators. So the retry-with-delay logic is hard to read, and it probably does not build against the real RxJava API. It should use the ordinary RxJava calls and keep its present behaviour: retry after the configured delay while under the limit and the condition allows it, otherwise pass the original error on.

In its apply method, RetryWithDelayFlowable takes the error stream and maps each Throwable to a Publisher. It pre-increments retryCount and compares it with retryConfig.getMaxRetries() using <=. While under the limit, it asks retryConfig.getRetryCondition().call() for a Boolean. True gives a timer for delay milliseconds, and false gives an error with the original throwable. Over the limit it returns that error directly and never asks the condition. The logic is sound. The problem is that every operator goes through a method with an unclear name. From the types I can map them: the outer call on the Flowable is flatMap, and the call on the Single-like condition result that yields a Publisher is flatMapPublisher. The two static Flowable factories are timer and error. The Observable sibling RetryWithDelay is to use flatMapObservable in the same position, which supports this mapping.

I keep the exact control flow, the <= comparison and the comments. Only the method names change. RetryingTransformer also needs the same treatment: its apply overloads and the observeOn, flatMap, onErrorResumeNext, retryWhen and doOnError chain, plus AndroidSchedulers.mainThread(). I still need to check any remaining overloads there. A test should pin down three cases with a fixed condition: with maxRetries 1, the first error retries after the delay and the second error ends the sequence. A false condition ends the sequence at once with the same throwable. Over the limit, the condition is never called.